In the chat message list, video messages and location messages get no item view of their own, so they do not appear properly. Video messages should show a preview frame and play when tapped, using the local file if present or the download address otherwise. Location messages should show at least something readable.

In ChatMsgAdapter the switch that builds the per-type item view has empty cases for CONTENT_TYPE_VIDEO and CONTENT_TYPE_LOCATION. They just break, so messageItemView is never assigned for those types. What happens after that probably depends on code below the switch, which I still need to check. Either way, these messages get no dedicated rendering. I will add a video item view modelled on the image item. It reuses the image message layout and hides its progress bars. It shows a frame taken from the local path through VideoUtil, scaled to about 0.3 of the screen width. If no frame can be read, for example when the file is not downloaded yet, it falls back to the video button drawable.

On click, the view opens CommonVideoPlayerActivity with the local path when FileUiUtil says it is a file, and with the URL otherwise. Long-press offers delete only. For location I plan to show the message with the existing text item view rather than build a dedicated view yet. Tests should check which view class each type yields, that the thumbnail falls back when the frame is missing, and which path the player receives with and without a local file.